NavigationView's buttons layout never gets bound. Its @BindView carries no view id, and the view-binding call in the constructor is not the library's bind entry point. So mButtonsLayout stays null, no click listeners are attached, and selection does nothing. Navigation should respond to taps again.

Right now the constructor inflates R.layout.view_navigation and then calls ButterKnife.a(view, this). That name is unclear and not the bind(target, source) entry point, and the arguments are in the opposite order. The @BindView on mButtonsLayout also names no id. Because of the early return when mButtonsLayout is null, the whole view silently does nothing. The fix is to bind R.id.buttons_layout explicitly and call ButterKnife.bind(this, view), with the target first and the inflated root second.

I am keeping @Nullable and the null guard. A layout variant might lack buttons_layout, and ButterKnife allows a missing optional view. The same broken pattern appears in ScheduleTimeView, DateIntervalView, NoConnectionView, DateTimeView and DateView. There I also add ids to @BindView and @OnClick, and fix the unreadable Timber and Rx calls, so all of them get the same treatment. A test should inflate NavigationView and check that mButtonsLayout is non-null and that its children get click listeners that reach itemClickListener.